When the parameter dialog's right pane is built, a stray parameter panel is created and left beside the one in use. Later, when the parameter type changes, the separator is removed instead of the old panel, so the layout breaks. Opening the dialog should build exactly one panel.

Right now the constructor adds `this` as an action listener on parameterTypeRightCombo before calling setSelectedItem(this.paramType). The existing comment already admits that setSelectedItem fires the listener even when the item does not change. So actionPerformed handles "parameterTypeRightCombo" while the right pane is still half built. That builds a parameter panel the pane never expected, and it stays next to the real one. When the user later switches type, reSetParameterPanel removes what it thinks is the old panel, but it hits the separator.

I could guard actionPerformed with a "building" flag. The simpler fix is to add the listener only after the initial setSelectedItem. Then the first selection cannot trigger anything, and every later user selection still reaches the listener as before. The action command is still set before the selection, so nothing else depends on the order. I'll rewrite the comment to explain the new ordering.

A test should open the dialog and check that only one parameter panel exists. It should then change the type and check that the separator is still there and the old panel is gone.